Three screens each build a DataRecipe from a tb_recipe query row by copying the same seven column reads: RecipeSearchActivity, SearchFragment and FavoriteFragment. A new column or a renamed one has to be fixed in every copy, and it is easy to miss one. I want one shared way to turn the current cursor row into a recipe, with every screen loading the same fields.

In RecipeSearchActivity's loading loop, each row of the category query becomes a new DataRecipe, filled through its setters from cursor.getColumnIndex lookups. It reads recipe_id, category, recipe_name, recipe_image, recipe_ingredient, recipe_instruction and the int recipe_favorite. SearchFragment and FavoriteFragment do the same thing word for word, only with different local variable names. I'll add a static factory on DataRecipe that reads the cursor's current row. A constructor that takes a Cursor would also work. A named factory makes it clearer that the cursor must already be on a row and must carry the tb_recipe columns plus the "category" alias. It also keeps the Cursor import in the data class.

The factory does not move the cursor or close it, so each caller's loop and cursor.close() stay as they are. FavoriteFragment's later sort by recipe_id is not changed. A test should give the factory a cursor row, for example a MatrixCursor with those column names, and check every field, including recipe_favorite as an int.